The `bind` method of `VendorModelBottomSheetBinding` casts every view it looks up, even though `ViewBindings.findChildViewById` already gives back the type of the variable it is assigned to. These casts repeat the declared type on every line, make the lookups harder to scan, and show up as redundant-cast warnings. The same noise appears in several other binding classes. I want these lookups to read cleanly with no casts, across all the binding classes. Binding must behave exactly as before: the same views are bound, the null checks stay, and missing IDs are reported the same way.

In `VendorModelBottomSheetBinding.bind`, each child lookup follows one pattern. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (`MaterialButton`, `CheckBox`, `MaterialToolbar`, `TextInputEditText`, `TextInputLayout`, `MaterialTextView`, `LinearLayout`), and breaks out of the `missingId` block if the result is null. The included divider is handled differently and goes through `DividerBinding.bind(div)`. That line and the null-check structure stay as they are.

The casts are redundant. Writing `(MaterialButton)` before it adds nothing except a warning and visual clutter. So I am removing the cast on every lookup and keeping the declared local types, because those types now carry the inference. I considered the other option, declaring the locals as `View` and casting later where the fields are assigned. That would move the type information away from the lookup and make the code worse. The lookup line is the right place for the type to live, and it is already there in the declaration.

Behaviour should not change. With an inferred generic return, the runtime check against the target type still happens at the assignment. A view of the wrong class therefore still fails at the same lookup, just as the explicit cast did. Null still passes through, so every `== null` check and `break missingId` works as before. Because `id` still holds the last ID tried, the error after a break still names the missing child. The comments about `received_message` versus `received_message_container`, and about `text_view` versus `text_view1`, still apply, and I am leaving them alone.

This is a consistency cleanup, so the same edit belongs in the sibling binding classes that use the same pattern: `VendorModelControlsBinding`, `SensorsLayoutBinding`, `PublishTtlInputBinding`, `BottomSheetDialogBinding`, `MeshProvisionerActivityBinding`, and probably more. In classes where the field names differ from the IDs, such as `textViewPrimary` from `text_view` and `getButton` from `action_get`, only the cast goes. Names and IDs stay exactly as they are. I still need to search the project for any remaining `(SomeView) ViewBindings.findChildViewById` calls, so none are left behind.

For tests, a successful `bind` on a layout that contains every required ID should produce a binding whose fields are non-null and are the expected view instances. Removing one required ID, for example `text_view1`, should still throw, and the message should name that ID. If it is practical, a layout that puts the wrong view class at one of these IDs should still fail during `bind`. That confirms the inferred type still enforces the class check the explicit cast used to provide.